In the neon clock's options sheet, tapping the background image runs a toggle handler that belongs to a different option, so the wrong thing happens. The file also references bottom-sheet classes it never imports, which probably breaks the build. The tap should trigger the background action.

Right now this branch of NeonOptionsClickListener expands the frame with BottomSheetBehavior.from(...) and sets STATE_EXPANDED. It then wires sheetBinding.backgroundImage to ToggleOptionListener with selector 3, and the back button to CustomizationClickListener2(5, ...). The background tap is routed through a toggle listener and a selector that look like they serve a different control. The fix is to hand the tap to ActionClickListener from app.ui.clicks, with selector 6. That listener is the one meant for action-style clicks. I will pass it the same sheetBinding, fragment and bottomSheet, so its closing or applying logic works on the same behavior instance. I will not add another branch to ToggleOptionListener, because that would mix an action into a toggle handler. The back button and the expand step do not change. The sheet still registers no state callback.

The file uses BottomSheetBehavior, and probably BottomSheetDialog, without importing them, so I will add both Material imports. I should check that ActionClickListener's constructor accepts this binding type and that selector 6 is the background case there. A test should check that tapping backgroundImage calls ActionClickListener with selector 6 and the same behavior, and no longer runs the toggle path. It should also check that the back button still hides the sheet through selector 5.